The waypoint audio dialog is fragile. If the clip cannot be loaded, the dialog still asks the player for its length and shows whatever comes back. When a clip finishes, the code that resets the dialog touches views from a background thread. A paused progress timer also keeps running after the dialog's views are gone. The dialog should open cleanly with a zero duration when the clip is unavailable, reset correctly when playback ends, and leave nothing running once closed. The companion video dialog should also not crash on devices with no app that can play the video.

Right now `preparePlaying` creates a `MediaPlayer`, calls `setDataSource` and `prepare`, and silently swallows any exception. `onCreateView` then calls `mediaPlayer.getDuration()` without knowing whether preparation worked. On a player that never reached the prepared state, that call probably errors or returns a meaningless value. I want `preparePlaying` to report success as a boolean. If it fails, the duration label shows `formatDuration(0)`. The swallow-and-keep-the-player behaviour described in its comment stays as it is. I only expose the outcome, without redesigning error handling.

The `RunningProgressTimer` thread calls `finishedPlaying` directly when it sees the position past zero and the player no longer playing. The existing comment admits this touches views off the UI thread, which Android does not allow. The timer already pushes position updates through the UI thread, so I will post `finishedPlaying` the same way via `getActivity().runOnUiThread`. The thread still interrupts itself and breaks out right after posting. I considered moving the end-of-playback detection onto a completion listener instead. That would be a larger restructuring than this fix needs.

The `paused` flag is written from the UI thread and read by the timer thread. As a plain boolean, the timer may never see the change, so it becomes `volatile`. A paused timer does not poll the player and has no exit of its own. If the dialog is dismissed while paused, the thread outlives the views it updates. I will override `onDestroyView`, call super, and interrupt `runningProgressTimer` when it is non-null. The null check covers a dialog closed before playback ever started. Releasing the player itself is a separate question that still needs a look.

In the video dialog, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles it. I will catch that there and print the stack trace, so nothing plays and the dialog stays open. Tests should check three things. With a missing clip, the dialog opens and shows a zero duration. When playback ends, the reset happens without a wrong-thread failure. Destroying the view while paused leaves the timer thread interrupted.